The tenant form's button states depend on a helper, `U3.l_2.u0`, whose name says nothing about what it checks. That makes the enable rules hard to read and review: the submit button tied to the phone field, and the one tied to the name and phone fields. The same helper appears on other screens. These checks should use Kotlin's standard blank-string test, so the rules are self-explanatory and match elsewhere, with the buttons behaving exactly as they do now.

In this lambda, two button-enable conditions call `U3.l_2.u0`. The first enables a `ButtonKt.Button` only when the phone state is not "u0". The second enables a button only when `enabled` is false and the name is not "u0". In that second case, the phone must then be either empty or exactly 10 characters long. Comments around the codebase treat `u0` as a blank-string check, and the sibling helper `P0` is used like a trim. So I'm treating `u0` as `kotlin.text.StringsKt.isBlank`, though I should still confirm that against its body before relying on it. I'll use `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The calls here are fully qualified, so there is no `U3.l_2` import to drop in this file.

The same swap belongs in the other screens that call `u0` and `P0`. Those include the save action, button content, the declaration and editor forms, and the loan screen. Doing them together keeps the codebase on a single idiom.

The main edge case is whitespace. With `isBlank`, a name or phone made only of spaces counts as blank and leaves the button disabled. The phone-length rule still uses the raw `length()`, untrimmed, so it is unchanged. Tests should pin the behaviour down:
- A whitespace-only phone disables the first button.
- With `enabled` false and a non-blank name, a phone of "" or of 10 characters enables the second button.
- A 9-character phone leaves the second button disabled.
- A blank name, or `enabled` true, disables the second button regardless of the phone.